On the reimbursement details screen, tapping an attachment that no installed app can open does not tell the user why nothing happens. Also, when the screen is already open and gets a new intent for a different request, such as from a notification, it keeps showing the old request. The screen should show "没有可打开此文件的应用!" in that first case. In the second, it should switch fully to the new request: its own fields, approver line and attachments, with nothing carried over from the previous one.

The details screen probably sends the attachment straight to a view intent without guarding against there being no handler. Under a strict activity check, that start fails rather than quietly doing nothing. It probably also reads the request id from the launching intent only once, when it is created. So a later intent delivered to the running instance leaves the old data on screen. I want to catch the missing-handler case and show "没有可打开此文件的应用!". I also want the new intent to go through the same load path with the new id.

Simply re-running the load is not enough. State built up for the first request has to be reset first. The photo list in rv1 and the stored file list must be cleared, or the second request would show the first one's photos and open its document. The approver text in tv5 must be set, not appended, so it reads "审核人-王经理" just once. The new intent may carry no "typename", so that lookup needs a sensible default. The sibling detail screens (meet, leave, proposal, contract, log, application) probably need the same treatment. Their tests cover either the attachment case or the new-intent case.

The test gives the first request a photo and a "sample.doc" file and turns on strict activity checking. It waits for tv4 to read "出差车费", then taps tv19 and expects the no-app toast. Next it delivers a new intent for a second request whose detail is "住宿费" and waits for tv4 to change. It then checks that tv5 shows the approver once and that rv1 has no children. Finally, tapping tv19 should give "没有附件!", which shows the old attachments really are gone.